The messaging threads list no longer builds against the current shared UI helpers. The styled-span calls and the blocked-participant end icon call use parameter names those helpers no longer accept. I want the adapter updated so it compiles again. The participant type, ad titles and other strong-styled text should keep their intended size and look, and the blocked sign should still show in the critical colour.

In MessagingThreadsAdapter, three StyledTextAppearanceSpan constructions pass applySpacing = true. These are the body-strong span around the participant type and separator, and two subhead-strong spans, one of them wrapping threadAd.title. For blocked participants, participantDescriptionView.setEndIconRes is called with resId and tint. The helpers these calls target probably take different named arguments now: applyTextSize on the span, and iconRes and iconTintColor on setEndIconRes. Since the arguments are named, every one of these calls breaks. The simplest fix is to rename the arguments at each call site and keep the values: the ic_block_sign drawable, the colour from R.attr.colorSupportCritical, and true for the span flag. I won't add adapters or wrappers around the helpers.

The flag rename needs some care. applySpacing and applyTextSize may not mean the same thing. Spans that passed true should now scale their text to the strong styles, so I need to check the rendered size of the participant label and the ad title against the design. A related caller elsewhere probably needs a similar update, because isThreadSelected is now called as a function. A UI or screenshot test should check the styled text sizes, and that the block icon and its tint appear only when thisParticipant.isBlocked is true.